This screen no longer builds against the current shared app state and the current support and ad libraries. It reaches the action bar and the Google interstitial through short, unclear method names. It also refers to settings, station list, counter, submit-value and interstitial members under names that other screens spell differently, so the same state is named several ways. I want the platform enquiry screen to compile and behave exactly as it does now, with a consistent naming across screens. That covers the back-button ad flow, the apps grid, the station spinner and the enquiry request.

Right now the activity configures its toolbar with `i()`, `i().d(true)` and `i().e(true)`, and drives the Google interstitial through `b()`, `c()` and `a(listener)`. The listener overrides callbacks named `a()`, `c()`, `d()` and `e()`. The meaning of these names is unclear from the code. From where they are used, they are clearly the action-bar getter, the home-as-up and show-home toggles, the isLoaded/show pair, setAdListener, and the closed, left-application, loaded and opened callbacks. The rest of the file talks to `AppState` through `appSettings`, `stationList`, `adCounter`, `increaseAdCounter()`, `getSubmitValue()`, `googleInterstitialAd`, `loadGoogleInterstitialAd` and `loadFbInterstitialAd`.

The root problem is that the shared state class and its callers disagree. Other activities refer to what is probably the same settings object as `adSettings`, and to the counter bump as `incrementAdCounter()`. `AppState` is probably being settled on one vocabulary: `responseBeans`, `listN`, `count`, `incrementCounter()`, `getSubmitLabel()`, `gmsInterstitialAd`, `loadGmsInterstitial` and `loadFbInterstitial`. Every caller has to follow it, and this activity is one of them. I still need to look at the `AppState` class itself to confirm each name and signature before relying on it.

I could keep the short names and add aliases in `AppState`. That would leave this file unreadable and would carry two names for each member. The other screens are already moving to the new names and to the real SDK methods. So I'll switch this file to `getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `isLoaded()`/`show()`/`setAdListener()`, and the named `AdListener` callbacks `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. `onAdFailedToLoad(int)` keeps its current form. In `onAdClosed` the listener is reset to a fresh `AdListener`. I'll write that as an anonymous subclass with an empty body, because `AdListener` is probably abstract in the SDK version in use.

Behaviour must not drift. The counter still rises before the modulo checks. The Google check still runs first, and the Facebook check is reached only when the Google count does not match. A non-numeric or zero count still throws inside the inner try. The progress dialog is still shown only on the load-and-wait paths. Each spinner position has to keep indexing the same list that feeds the adapter, so the adapter and `onItemSelected` both switch to `listN` together. If only one moved, positions could point into a different list. The apps grid still shows only when the settings object exists and its apps list is non-empty, and it hides otherwise.

Other files move together with this one. `MainActivity` switches its banner logic to `responseBeans` and `getInstance().loadGmsBanner/loadFbBanner`, with a named `AdSize`. `TrainTimeTableActivity` takes the same interstitial and counter renames. `BetweenStationTask` writes to `modelX`, reads its URL from `responseBeans`, and uses `connection.timeout`. The remaining tasks and screens that touch these members probably need the same treatment, and I'll search the project for the old names once this is done.

For verification, the main thing is that the project compiles with no stale references. Beyond that, a test should pin down a few things. With counts of "3" and "2", back presses 3, 6 and 9 take the Google path, while presses 2, 4 and 8 take the Facebook path. Selecting a spinner position should set `fromStationCode` to that entry's value from `listN`. The enquiry request should carry `getSubmitLabel()` as its submit value. Closing either interstitial should reload it and finish the activity.